The fields and accessors on HeaderStyle2 have names that do not match what they hold. The XML elements they are read from are backColor, oval, formula, createValue and invertCategory, but the class calls them headerColor, underlined, headerText, centered and repeated. Anyone reading the reader or the color control has to keep a mental mapping between the two sets of names. The class should use names that line up with the persisted elements, and behaviour should not change.

Today HeaderStyle2 holds five plain fields: a boolean underlined, an int headerColor that defaults to a fresh ArgbColor's argb value, a String headerText that defaults to empty, and booleans centered and repeated. Each has a trivial getter and setter. ControlReader fills them from the elements "backColor", "oval", "formula", "createValue" and "invertCategory", so the header-flavoured names are simply wrong labels. They read as if underlining or centering were being stored when they are not. The class comment notes that these fields take no part in equality, since only BaseStyle defines equals. A rename therefore cannot change how styles compare.

I rename each field and its accessors to match its XML element: oval, backColor, formula, createValue and invertCategory, with the usual isX/getX/setX forms. The defaults and types stay exactly as they are. I could add the new names and keep deprecated aliases, but the callers I know of are ColorControl and ControlReader, so I update them directly. The rest of the project still needs a search for the old accessor names, including reflection or serialization that might use property names. A test should round-trip each element through ControlReader and check that ColorControl's color, filled, name, bordered and transparent get the same values as before.